The live wallpaper settings screen is held together by bare literals: the broadcast action names it listens for, the preferences file and the "settings visited" key, the intent extra that passes a scene index to the preview screens, the scene icon file name, and the numbers 1 to 5 for the auto-change modes. The auto-change screen repeats those mode numbers on its own. If a sender, reader or the mode numbering drifts, nothing catches it: the broadcast is simply missed or the wrong label shows. The strings and mode values should be defined once and used by name everywhere, with no change in behaviour.

Today the settings activity registers two local broadcast receivers, keyed on "SCENES_SELECTION_CHANGED" and "PURCHASES_UPDATED". In updatePrefs it opens the "prefs" file and sets "settings_visited". It launches ActivityPreviewUnlockedScenes and ActivityPreviewLockedScenes with a "sceneIndex" extra, and it loads each scene's icon from the scene directory plus "/icon.png". The auto-change summary switches on core().getAutoChangeMode() with cases 1 to 5. A comment admits that these numbers simply follow the ones ActivityAutoChange uses. ActivityAutoChange has its own switch on 0 to 5 to pick a radio button.

These values form contracts with other code. The broadcast actions must match whatever sends them. The extra key must match what the preview activities read back. The pref key must match whoever checks whether settings were visited. The mode numbers must match what the core stores. Right now each side types its own copy, and a typo fails silently. My plan is to move the strings into a shared Constants holder, with the preference names grouped under Constants.Prefs, and to give the modes names on ServiceCore: AUTO_EVERY_ON, AUTO_EVERY_10MIN, AUTO_EVERY_30MIN, AUTO_EVERY_1HOUR, AUTO_EVERY_1DAY and AUTO_EVERY_1WEEK. ServiceCore is the natural owner of the modes because the core is what reports them.

I could use an enum for the modes, but the core hands back a plain int, and that value is probably persisted. An enum would mean converting at every boundary and changing the storage, which is more than this cleanup needs. The constants have to be static final ints so they can still serve as switch case labels. Their values must stay exactly 0 through 5, or saved settings would show the wrong option. The string constants likewise must keep their current text.

Edge cases are in the defaults. In the settings summary, mode 0 and any unknown value both fall to the default branch, which shows the screen-on text. I'll keep that and reword the comment to say that AUTO_EVERY_ON and unknown values both land there, rather than pointing at another class's numbering. ActivityAutoChange shares the default with its first case, so an unknown mode selects radioButton1, and that behaviour stays too. The "sceneIndex" name going under Prefs is a little odd, since it is an intent extra rather than a preference key. That grouping is worth a second look, but the value is what matters here.

Beyond this file, ActivityAutoChange switches to the named modes. The senders of both broadcasts, the preview activities that read the scene index, and any reader of the settings-visited flag still need checking, so that they use the same constants rather than their own literals. Alongside this I'm doing small tidy-ups elsewhere: renaming the misspelled dismissSucceded in DialogShareWithFacebook and its local gameScore variable, and dropping a redundant cast in the unlocked preview's navigation inflation.

A test should pin down that each mode value maps to the same summary string and radio button as before, including an out-of-range value falling to the screen-on text and the first radio button. It should also confirm that a broadcast sent under each shared action still reaches the settings receivers, that a preview activity receives the index it was launched with, and that opening settings still sets the visited flag in the same preferences file.